The digital key state analytics mark a stay that checked in yesterday as having no rooms today, while a stay that arrives tomorrow counts as having rooms today. This is backwards: the in-house check should accept arrivals dated today or earlier and reject future arrivals.

In hasRoomsToday, the code takes the check-in date from ReservationDates.checkInDateTime and passes it to LocalDateUtils.isOnOrAfterDate against today. So a reservation that arrived in the past returns false before its rooms are looked at, and a future one goes on to the room check. That is the inverted comparison behind the bug. The code does not guard against a null date, which it passes straight to the helper. How the helper treats null still needs a look.

I'll switch to isOnOrBeforeDate and add an explicit null check so that a missing check-in date returns false rather than relying on the helper's behaviour. The null room-list rule stays as it is. The bundle test should cover both sides: a stay checked in yesterday reports isReservationInHouse true from buildKeyState, and the same stay with checkInTimeStamp moved to tomorrow reports false. That probably depends on buildKeyState feeding this check into that flag.